When the server pushes a chat thread status update (NOTIFY_CALLNAME "CHAT_THREAD_STATUS_UPDATE"), the app records the thread's status as "Accept" no matter what the push says. A thread the server has closed, for example with status "Close", shows up locally as accepted. The chat screens then show the wrong state and may let users keep working with a thread that has ended. The locally stored status should be whatever status value the push carries, so the app agrees with the server. This should hold on every path that handles these pushes.

Two places in the messaging service handle CHAT_THREAD_STATUS_UPDATE. One is inside the big branch in the persistence path. The other is the handler near the NEW_THREAD branch, and its comment says status updates are stored as "Accept". Both read chatThreadId from NOTIFY_MESSAGE_KEY and then call chatDatabaseHelper.updateStatus with the literal "Accept". The payload also carries a "status" field, but nothing reads it. Any status other than acceptance is therefore recorded wrongly. That is the whole bug: a hard-coded value where the pushed one belongs.

The fix is to pass NOTIFY_MESSAGE_KEY's "status" string through to updateStatus in both places, and to update the comment to match. I could guard it, for example by falling back to "Accept" when the field is absent, using optString. The server sends the field, though, and a silent fallback would bring back the same wrong-state problem. So I use getString. If the field is missing, this throws a JSONException, which probably gets caught in the surrounding try block like the other parse failures there, so no row is written. That seems better than writing a guessed value. The payload also has a closingMessage field. I leave it alone here, because storing it would need a place in the thread row, and that is a separate concern. Both call sites have to change together. Otherwise the result would depend on which path handled the push.

The test should push a CHAT_THREAD_STATUS_UPDATE for chatThreadId 1 with status "Close". It should then wait until the thread row that findThreadByChatId("1") returns has "Close" in its status column. A status other than "Accept" is the key here, since only that shows the pushed value is kept rather than a constant.